The comment adapter for case threads does not build against the Glide, EventBus, ButterKnife and Gson libraries the project actually uses. It refers to them through short, unclear names such as `l`, `c`, `a`, `d` and `com.google.gson.b.h`, which those libraries do not expose. Its two network callbacks also override a method whose name probably does not match their base class. The adapter should compile against the real library APIs and behave as it does now: avatars and comment images load with their placeholders, likes toggle, and deletes post their events. The sibling comment adapters need the same fix.

Today the adapter's view holder binds its fields with `@BindView(a = R.id.…)` and `ButterKnife.a(this, view)`. It loads the avatar through a chain of calls on `l`: `c(context)`, `a(url)`, `d(placeholder)`, `a(transformation)` and `a(imageView)`. The comment thumbnail uses the same chain without the transformation. Events go out through `c.a().d(event)`. The like response is checked against `com.google.gson.b.h`. None of these names resolve against the public Glide, EventBus, ButterKnife or Gson APIs, so the file cannot compile, and neither can its siblings `DiaryCommentAdapter3`, `DiaryCommentAdapter` and `UrlArticleCommentAdapter3`, which use similar forms.

The root cause is purely naming. The logic around these calls is right and should stay as it is. I am mapping each call to the library method it clearly stands for, using its position and arguments. `l.c(ctx)` becomes `Glide.with(ctx)`. The URL call becomes `load`, and the drawable-id call becomes `placeholder`. The call that takes `CircleCropTransformation` becomes `transform`, and the final call on the `ImageView` becomes `into`. `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. `ButterKnife.a` becomes `bind`, and the annotation uses its plain value form. The Gson map type becomes `com.google.gson.internal.LinkedTreeMap`, because Gson deserialises untyped JSON objects into that type. I could have added a local wrapper to hide these calls, but that would put indirection on top of a simple naming problem. Calling the libraries directly keeps these adapters consistent with one another.

The two anonymous callbacks, one for liking a comment and one for deleting it, override `onMessage(String)`. I believe the network callback base class declares `onUnauthorized(String)`, so with `@Override` these methods either fail to compile or never run. I am renaming both overrides. This matters for the like callback, because it re-enables `btnLike` there. Without a working override, the button could stay disabled after an unauthorised response. The base class still needs a look to confirm the exact signature.

Some edge cases must survive the rename unchanged. `is_like` is still read as a `Double` from the map and cut to an int. A value of 1 or 0 updates the views, and any other value changes nothing but still posts the event. When the response is not the expected map, `btnLike.setEnabled(true)` still runs. The event still carries the same `comment` object that was just changed. `ButterKnife.bind` must still come before the listeners are set, because the fields stay null until then. A null `caseInfo` still means no owner badge. In `DiaryCommentAdapter3` the transformation is passed as an array, which is probably fine, since `transform` accepts varargs of bitmap transformations. I will keep whatever form each file already uses.

Beyond this file, the sibling adapters get the same treatment: the Glide chains, the `EventBus.getDefault().post` calls, the `LinkedTreeMap` checks and the ButterKnife binding. Other callbacks in the project that override `onMessage` probably need the same rename, and a project-wide search for the short forms should find what remains.

For verification, the first bar is that the module compiles. After that, a test should check several things. An avatar with a null or failing URL should show `default_avatar_circle` with the circle crop, and thumbnails should fall back to `default_img`. A like response with `is_like` of 1.0 or 0.0 should update the selection state and the count, and it should post a `CaseCommentHolder` carrying the same comment instance. An unauthorised response should re-enable `btnLike`. A successful delete should post a `CaseThreadHolder` that carries the deleted item.